GameScreen is hard to read and review because it is full of bare numbers where the platform already defines meanings. Key handling compares raw key codes, text layout compares characters by their numeric code points, image flipping passes a raw manipulation value, and sound state is checked against a bare zero. Comments have to explain what each number means. I want these spots to state their meaning directly in the code, so the explanatory comments can go and future edits are less error-prone. Nothing visible in the game may change: key masks, line wrapping, mirroring and sound must behave exactly as before.

Today `keyToMask` takes the absolute key code and branches on bare thresholds: below 35, below 48, and up to 57. Inside the middle branch it matches 35 and 42, and in the last branch it shifts by `k - 48`. These are the canvas key codes for pound, star, and digits zero to nine. The class extends FullCanvas, so `KEY_POUND`, `KEY_STAR`, `KEY_NUM0` and `KEY_NUM9` are inherited and can replace the numbers as-is. The comparisons keep their exact form: strict less-than for the first two ranges and less-or-equal for the digit range. That keeps the mask for each digit at `1 << (k - KEY_NUM0)`, with 2048 for pound and 1024 for star.

The two text-layout routines, the paged one that uses `textState` and the scrolling one that shades by distance from `keyStates[11]`, test `ch` against 94, 95, 44, 46, 33, 41, 12290, 65281 and 65292. I'm rewriting each one as a char literal. That gives '^' and '_' for the two control characters, and ',', '.', '!' and ')' for the ASCII punctuation. The wide forms become '\u3002', '\uff01' and '\uff0c'. I'm using Unicode escapes for the wide forms, not the glyphs themselves, so the source stays plain ASCII and doesn't depend on the compiler's source encoding, which can vary on older J2ME toolchains. A char literal compared with a char is the same test as the int comparison, because both widen to int. The order and grouping of the `&&` and `||` terms stay untouched. The line-start test and the overflow test check different sets: the second one also skips '.' and ')'. I'm keeping each set exactly as it is, so wrapping and the end-of-page decision can't shift.

Both flip sites pass 8192, and a comment explains that this is `DirectGraphics.FLIP_HORIZONTAL`. One site is the tile drawing, where columns 5 to 9 of `images[1]` reuse columns 0 to 4 mirrored. The other is where `manipulation |= 8192` accompanies the mirrored `regionX`. The class imports `DirectUtils` but not `DirectGraphics` today, so I need to import `com.nokia.mid.ui.DirectGraphics` to use the constant. Once the code names it, the parenthetical in both comments is redundant. I'll trim the tile comment. For the region comment, I'll keep only the part about mirroring the region in x to match the flip.

In the sound code, `soundPlaying` is set from `sound.getState() != 0`. In the Nokia Sound API, zero is `Sound.SOUND_PLAYING`, so naming it doesn't change the comparison. Once it's named, though, the expression reads as "playing when the state is not playing". That deserves its own look, but separately, since this pass is meant to leave behaviour alone.

I considered declaring private constants for the punctuation set, or a helper such as an "isLineStartPunctuation" check. But the two routines test slightly different sets, and folding them together invites an accidental merge. Literals at each site are the smallest change that is still self-explanatory. The same reasoning rules out local aliases for the key codes when the inherited constants already exist. Nearby files are getting the same treatment, with `Font` constants and hex masks instead of char literals. For this file I'll check that every constant I use resolves to the number it replaces, before trusting the naming.

A test should pin down the current behaviour, not the new spelling. It should check that `keyToMask` returns the same mask for key codes 35, 42, 48 through 57, and a code outside those ranges, including negative codes, since the method takes the absolute value. For text layout, I'd feed strings containing '^', '_', and a comma or '\uff0c' at a line start, plus a '.' or ')' at the wrap point. Then I'd compare the resulting character positions and the page-break index in `textState` with those from the current code. Mirrored tiles in columns 5 to 9 should render the same as before.